In the route order detail screen, and in the other order detail screens, order lists and the notify-time setting, several text fields wrap an already concatenated String in String.valueOf before setting it. The wrap is redundant and clutters the binding code. Please clean it up everywhere so each field gets the plain concatenation, with exactly the same text on screen.

In RouteDetailActivity the contact line and both certificate-type labels are set with String.valueOf around a concatenation such as getContactName() + "/" + getContactMobile() or getCertifTypeNameCN() + "单". Concatenation already yields a non-null String, and String.valueOf on a String returns it unchanged, so the wrap does nothing. Null parts are already written as "null" by concatenation itself, and String.valueOf does not change that. Removing it is purely a readability fix. The displayed text, including the "null" case, stays the same.

The same pattern appears in HotelDetailActivity, LineOrderDetailActivity, TicketOrderDetailActivity, both order adapters and SettingNotifyTimeActivity. I'll apply the same cleanup to each so the codebase stays consistent. In the adapters the char literals '(' and ')' still concatenate as characters because a String sits to their left. In the hour labels the parenthesised ternary is evaluated before + ":00", so those labels are also unchanged. I'm not going to add null handling here. That would change visible output and belongs in its own change. A test, if any, only needs to assert that the rendered strings, such as "name/mobile" or "X单", are identical before and after.